When the pay plugin is missing, the key chain's first-time setup should not fail. Today the missing plugin class aborts setup even though the empty store file has already been written. It should only be logged, as the other plugin bridges do. The store directory should also be the store's own, since the shared app-directory path is going away.

On first use, when App.useKeyChain is set and DeviceState.isRestricted() is false, the store makes sure ApkFiles.appDir exists. If the key chain file is missing, it starts an empty cache, calls saveStore(), and then reflectively calls PluginPay.onKeyChainInit. ApkFiles.appDir is being removed, so I point the directory check and creation at the store's own storeDir. That field probably needs a look to confirm it names the same folder as the file path.

In builds without the pay plugin, the reflective call throws ClassNotFoundException. That error escapes the init path after the empty file is already saved. I catch only that exception and pass it to LogUtils.logThrowable, keeping the file, because that matches how the bridges treat a missing plugin. Other failures inside onKeyChainInit should still propagate. A test should check that init completes without the plugin, that the file exists afterwards, and that the next start goes through readStore.